In PostConfigCaptureProcessor, the empty-file guard in execute and isTaskApplicable compares strings by reference. An empty path built at runtime is not caught. execute then goes past its argument check, and isTaskApplicable may wrongly report the task as applicable. Both methods should treat any empty xmlFile consistently.

Today both execute and isTaskApplicable check `xmlFile == ""`. That compares object identity, not content. It only matches when the caller happens to pass the interned literal. An empty string from a StringBuilder, substring, or file read slips through. In execute, that means no IllegalArgumentException and processing continues with an empty path. In isTaskApplicable, the method moves past its early false return. The fix is a content check: `xmlFile.isEmpty()` after the existing null check. The short-circuit `||` ensures isEmpty is never called on null.

I could use `"".equals(xmlFile)`, but keeping the null test explicit and then calling isEmpty reads more clearly here. I keep the semantics narrow: whitespace-only paths stay accepted, because trimming would be a separate behaviour change. The exception message stays as it is.

A test should pass a non-literal empty string, such as `new String("")`. It should assert that execute throws IllegalArgumentException and that isTaskApplicable returns false.